The helper names in the shared media-store utility class are vague and inconsistent. Different names exist for the same kind of thing (two spellings of the empty id array, for example), and names such as a generic "query" or "delete" hide what the helpers really do. I want the helpers and their call sites across the app to use clearer, consistent names, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the "shuffle all" runnable does the following. It reads the minimum track duration through MediaStoreUtils.getMinDuration and builds an "is_music=1" selection, which gets a duration clause when a minimum is set. It passes that selection to appendSelectionFilter and queries only "_id" from the external audio URI through MediaStoreUtils.query. It then calls playAll with a start position from MediaUtils.randomIndex(ids.length). A null or empty cursor leaves ids null, so nothing plays. All of that behaviour is correct. The problem is only the names: "query" does not say that it guards the call, "getMinDuration" does not say that the duration is used for exclusion, and "playAll" undersells what is passed in. I will rename these to names that state their role (excluded duration, exclude filter, guarded query, play tracks, random int) and change every caller at the same time. I will not add wrappers that keep the old names, because that would leave two names for each helper.

The same renaming reaches other files. ItemMenuListener uses the duration getter and the query helper, and its null-cursor fallback uses an empty id array that ArtistFragment spells differently. Both should use one shared empty array. The many fragments that call the delete helper, the check for the write-settings permission, the track-details cursor used in the tag editor, and its path resolver need updating too. Nothing should change at runtime. A test should check the following for "shuffle all": tracks at or below the minimum duration stay excluded, the start index is inside the id list, and a null cursor still plays nothing.